The audio demux-decode strategy classes mark `listener` as `override` and fetch the decoder format through a getter-style call. They should read as idiomatic Kotlin that matches the updated shared interfaces, so every strategy builds and behaves the same.

Right now `AudioDemuxDecodeStrategyAsyncIndices` declares `listener` with `override`, which assumes `DemuxDecodeStrategy` declares a `listener` member. When an output format change is pending, it passes `audioDecoder.getOutputFormat()` to `listener.onOutputFormatChanged` before handing over buffers. The sync and sync-V21 strategies follow the same pattern. Since the interface probably no longer declares `listener`, the `override` modifier breaks compilation. So I am making `listener` a plain `val`. That keeps the constructor shape unchanged for callers, and I don't drop the property.

The format access changes to Kotlin property syntax, `audioDecoder.outputFormat`. That only resolves if `ManagedCodec` exposes `outputFormat` as a property or as a Java-style getter, which I still need to confirm. The timing is unchanged: the async callback still reports the format once, behind the `outputFormatChanged` flag, before any buffers. The sync paths still report it on `INFO_OUTPUT_FORMAT_CHANGED`. A test should check that the listener gets exactly one format-change call carrying the decoder's current format, and that it comes before the first buffer.